A few spots in the web view bridge class are hard to read. Names such as `intentt` and `json1` give no hint of what they hold. The key loop in the preference-saving runnable uses a raw `Iterator` and then casts through an `Object`. The stored-preferences getter creates a local variable only to return it on the next line. I'd like these cleaned up so the code reads clearly, with no change in behaviour for device-credential prompting or for how web view storage is merged and saved.

`promptDeviceCredential` builds two intents. One comes from `manager.createConfirmDeviceCredentialIntent`. The other starts `AuthenticationScreen` with the extra "launchmode" set to "back". The second one is named `intentt`, which is easy to mistake for a typo of the first. I'll call it `lockScreenIntent` so the two branches are easy to tell apart. One branch passes `intent` to `screen.launchDeviceCredential`, and the other starts the lock screen activity with a fade transition. Only the name changes. The extra, the SDK 23 check on `FingerprintAuthHandler.lockToggleRequested`, and the preference check all stay the same.

In the runnable, `json1` holds the existing stored preferences, so `stored` is a better name. `JSONObject.keys()` returns an `Iterator<String>`. Typing the iterator that way removes the `Object` temporary and the cast, and `keys.next()` can go straight into a `String key`. The loop keeps its logic. It skips values whose string form is "null", "undefined" or "NaN", puts every other value into the stored object, and writes the result under `App.webviewStorageKey`. The `JSONException` handling does not change. I'm keeping the literal string comparisons and not switching to `isNull` checks, because that would change which values get filtered out.

`getStoredPreferences` can return the new `JSONObject` directly. The empty-string check that returns a fresh object stays as it is.

All of these names are local, so no other file needs to change. A test of the saving path should confirm that the filter values are still skipped, that other keys overwrite stored ones, and that keys not in the incoming JSON survive.